The null check that guards every injected component on its way out of the dependency graph currently lives in the broad shared utility class `EatsCommonUtils`. So all the generated-style component and provider code depends on that catch-all class just to say "this value must not be null."

We want this wiring check to come from a small, dedicated home meant for component checks. Component code should then no longer depend on the general utilities.

Behaviour must not change at all. The same values are checked at the same points, with the same failure when one is missing.

Today every accessor in this component follows one pattern. It fetches a value, passes it to `EatsCommonUtils.requireNonNullComponent`, and returns it. Examples include `adjustDelegateProvider.get()`, the activity's `getAppReviewDelegate()`, and the metrica and theme delegates reached through casts of the application context.

The method that builds `TaggedHolder4` and `TaggedHolder2` is the densest case. It reads `activity.activityContextApi` three separate times and checks each read on its own. It also checks the `appCredentials()` result before the debug preferences are fetched. Many other providers and components across the project use the same call in their switch branches or single-getter methods.

The problem is the dependency, not the logic. A generic utilities class is the wrong owner for a dependency-graph invariant. Every component ends up importing it, which couples the wiring layer to whatever else accumulates in `EatsCommonUtils`. I want the check to live in a narrowly scoped `ComponentChecks`, probably a new holder with just this method, and every caller to use that instead.

I could leave a delegating method in `EatsCommonUtils` and change nothing at the call sites. That would keep the coupling I'm trying to remove, so it isn't worth it. I could also use a static import to shorten the calls. But the existing code consistently calls the check with its class qualifier, so I'll keep that shape and swap only the owner. Each site stays a one-token change, which keeps it easy to confirm that nothing else moved.

The edge cases are about preserving exact semantics:
- **Failure behaviour.** The new method must throw the same exception type with the same message as the old one for a null argument. I still need to look at the existing implementation to copy it faithfully.
- **Ordering.** Each check must sit in the same place relative to the surrounding casts and calls. In the holder-building method, `activityContext` is checked before credentials are requested, and credentials are checked before debug preferences are fetched. A null must still fail at the same step.
- **Independent checks.** The three separate reads of `activityContextApi` each keep their own check rather than being merged.
- **Casts.** Sites that cast to `AppComponent3` or `AppComponent7` are untouched, so any `ClassCastException` still happens before the null check.

Beyond this component, every other caller has to move too. That covers the timer, catalog, cashback, verification, offline place, small order fee, places map, cart, actions and confirm-age providers, plus any others a project-wide search turns up. Once nothing references `EatsCommonUtils.requireNonNullComponent`, I can decide whether to delete it. Leaving it around invites new code to keep using the old path, so removal is probably right if the search comes back empty.

A test should pin down three things:
- For a non-null value, the accessor returns the very same instance it received from the provider.
- For a null, the accessor fails with the same exception and message as before.
- In the holder-building method, a null `activityContextApi` fails before `appCredentials()` is invoked.